The generated-style view binding classes (ChatActivity_ViewBinding, ByLikeActivity_ViewBinding, NearbyFragment_ViewBinding and the rest) find their views through a helper with an unclear name, `c.a.d_2`. Its methods are called only `a` and `b`, and `a` means different things in different files. Reading a binding tells you nothing about whether a view is required, cast to a type, or only looked up. I want these bindings to use ButterKnife's own standard view-lookup helpers instead. They should be readable, consistent with the library they already depend on, and keep the same required-view checks and error descriptions.

Today the ChatActivity_ViewBinding constructor assigns each typed field with `d_2.b(source, id, "field '...'", SomeClass.class)`. That covers mLlInput, mTvNoPow, mLlContent, mRefreshView, mRvContent, mEtMessage and mKlvLayout. The clickable views use `d_2.a(source, id, description)`: btn_send, which is also stored in mBtnSend, and the four menu views. Each of those views is kept in viewSend, viewLocation, viewEmt, viewAlbum or viewCamera so that unbind can clear its listener later. The wiring itself is fine. The problem is that the helper's package and method names say nothing about what they do.

The call shapes line up with ButterKnife's internal Utils. A four-argument `b` with a class matches `findRequiredViewAsType`, and a three-argument `a` returning a View matches `findRequiredView`. NearbyFragment_ViewBinding also calls `a` with four arguments on an already-found view plus Button.class, which matches `castView`. That overload is exactly the kind of ambiguity I want gone. Before swapping, I need to confirm that d_2's methods really behave that way: that they throw when a required id is missing and that they check the type. I am assuming this from the argument lists, not from having read the bodies.

I could rename d_2's methods in place. That would still leave a private copy of library code to maintain. I could also drop to plain findViewById with casts, but that loses the description strings that make a missing-view failure readable. The library helpers take the same source, id, description and class arguments, so every description string and id carries over unchanged. The only edits are the import and the method names. Because Unbinder already comes from butterknife, the dependency that provides `butterknife.internal.Utils` is probably already on the classpath. I should still check this against the build file.

The edge cases are mostly about keeping things exactly as they are. The ordering comments must stay true. In SearchSchoolActivity, the fields have to be assigned before initView uses them. In ChatActivity, viewSend is kept apart from mBtnSend because unbind nulls the target field first. In NearbyFragment, btnGoAuth must keep its one-lookup-then-cast pattern, which means `castView` and not a second lookup. Field ids that differ between files, such as `R.id.refreshView` versus `R.id.refresh_view`, stay exactly as written. Every other binding that imports `c.a.d_2` has to move as well, and many of them do. Once nothing references d_2, it could be deleted, but whether anything else still calls it needs a look first.

A test should inflate each affected layout and build its binding. It should then assert that every field is non-null and of the declared type. A layout missing a required id should throw, and the message should contain the field description. Clicking btn_send should invoke sendMsg, and each of the four menu views should invoke onPlusClick. After unbind, the stored views should no longer carry click listeners.